In MyApplication, exitActivity and exitActivity2 each carry the same loop: finish every tracked activity, then clear the list. That copy-paste makes future fixes easy to apply to one list and miss the other. Both methods should share one code path while behaving exactly as they do now.

Right now exitActivity walks a copy of mActivities, calls finish on each activity, then clears mActivities. exitActivity2 does the same against mActivities2. The iteration over a new ArrayList copy is there so the loop survives if finish triggers something that changes the tracked list mid-iteration, probably a lifecycle callback that removes the activity. Since both bodies match apart from the field, I'm pulling them into a private static helper that takes the list as a parameter. The helper keeps the copy-then-iterate approach and clears the list it receives. Static fits because it reads no instance state.

The helper's parameter type is List<Activity>, so the two fields need to be declared in a way that fits it. That still needs a check. Neither public method changes its signature, so callers don't change. A test should register several activities with each add method, call each exit method, and check that every activity got finish and its list ended up empty. It should also check that exiting one list leaves the other list alone.